AccountManager works out the logged-in state by itself, reading the stored access token under a hard-coded key. UserHelper already answers the same question. The two can drift apart, and then screens disagree on whether the user is logged in. AccountManager should give UserHelper's answer for both the token and the logged-in check.

Right now getAccessToken calls StoreUtils.getVal("accessToken") and turns null into "". isLogin is just getAccessToken().isNotEmpty(). The class comment says this is the same store and key that UserHelper and LoginInterceptor read. That only holds while each of them repeats the literal key and its own idea of "logged out". One option is to share a key constant, but that still leaves two rules for deciding the state. Instead I delegate: getAccessToken returns UserHelper.getToken() and isLogin returns !UserHelper.isNoLogin(). That gives a single source.

Some edge cases still need a look. UserHelper.getToken probably returns "" rather than null when logged out. If it can return null, the Kotlin String return type would fail at the call site. isNoLogin may also test more than emptiness, for example a blank token, so isLogin could change meaning slightly. A test should pin down that with no stored token getAccessToken is "" and isLogin is false. After LoginActivity stores a token, both should match UserHelper.